When the user leaves the main screen, for example by pressing Back, location tracking started by the Apply tab keeps running. Its connection to the location service stays bound after the screen is gone. Tracking should stop once the main screen is closed, so the app does not keep using location and battery in the background.

ApplyFragment creates mLocationClient and starts locating as soon as the Apply tab opens, provided the needed permissions are granted. Nothing tears the client down when the fragment goes away, so the service binding outlives the activity. I want an onDestroy override in ApplyFragment that calls super and then mLocationClient.onDestroy(). Hooking onDestroy rather than onStop or onPause keeps locating alive across brief interruptions and tied to the fragment's real lifetime. It probably needs a look whether mLocationClient can be null when permissions were never granted.

The test grants every permission the package requests, so locating starts at once. It logs in, checks there is exactly one bound service connection, and presses Back, expecting the activity to finish. Robolectric does not destroy a finished activity by itself, so StubTestBase needs a destroy helper. The helper finds the matching controller and runs it through pause, stop and destroy. The test then waits until the bound connections are empty, which pins down that the binding is released.